On the car manager screen, deleting a car from the order list updates the rows, but the order total shown on the screen (the count text) keeps the old amount. After a delete, the screen should show the recalculated total, the same way it updates after a car is added. Otherwise users see a wrong total for their order.

Today the delete click handler in OrderCarRecyclerAdapter removes the car at the bound position from Utils.getCreateOrderEntity().getOrderCars() and then calls updateData on that same list. That rebinds the rows, so the list looks right. But the adapter knows nothing about the total that the activity shows in id_count_tv, so that text goes stale. The add flow doesn't have this problem: AddCarActivity signals the change through DataChangeNotification with IssueKey.ADDCAR_SUS_KEY, and the car manager probably listens for it, rebinds the list and recomputes its total. I'll send that same notification from the delete handler in place of the direct updateData call. That keeps one refresh path, and I don't have to give the adapter a callback or make it compute totals. I still need to check that the listener really rebinds the adapter. If it doesn't, the rows would stop updating, and every row's captured position depends on that rebind.

The test should delete the first of two cars. It should then check three things: the remaining row texts, that id_count_tv reads "800元", and that the entity holds one car, 沪B67890.